The export path in the transaction fragment does a bare cast of its host activity to BaseActivity before starting the export. The cast does no useful work, clutters the code, and makes the fragment crash if it is ever hosted elsewhere. Remove the cast and keep export working unchanged.

In the export handler of TransactionFragment, after the early return, there is an expression statement `activity as BaseActivity<*, *>` with a comment saying the host is expected to be a BaseActivity. The result is never assigned or used, so its only effect is a ClassCastException when the host is some other activity, or a null-related failure if `activity` is null at that moment. Nothing that follows depends on it, because precedeToExportAfterPermissions() is then called directly. If the fragment really needed BaseActivity features, the right move would be a safe cast with a fallback. Since nothing uses the result, I am deleting the statement together with its comment instead.

With the cast gone, the BaseActivity import is probably unused in this file, so I am removing it as well. I should check that no other place in the fragment still refers to BaseActivity before dropping the import. A test should check that starting an export still reaches the permission and export flow. It should also check that hosting the fragment in a plain activity no longer crashes on that path.